The city data loader still depends on the old `lib.core.base` helpers for the application context, stream closing and JSON parsing. Other modules already use the app's shared context holder, file utilities and JSON parser. It should use those too, so these old libraries can be dropped and every module relies on one set of helpers.

At present `CityDataLoader` gets the asset manager through `GlobalContext.getContext()`. It reads "china.json" with `readStream`, which closes the reader with `IOUtils.closeIO` in a finally block. It then parses the text into `ChinaModel` with `JsonUtils.fromJson` and caches the result under `LOCK`. The camera utilities are moving to `AppContextHolder` and `FileUtils`, and the goods delegates to `AppContextHolder`, at the same time, so this loader is one of the last users of the `lib.core.base` helpers. I am swapping each call for its shared counterpart: `AppContextHolder.getAppContext()`, `FileUtils.closeIO`, and `ContentGson.getInstance().fromJson`.

The control flow stays as it is. The cache check, the IOException when the asset is missing, and the locking do not change. I still need to confirm a few things. `FileUtils.closeIO` should accept a reader and tolerate null. `ContentGson` should map the JSON fields of `ChinaModel` the same way the old parser did. The `g.p.a.d.c.json` package name is unclear, so I should check it is the intended parser. A test should load china.json, assert that the parsed model matches what the loader produced before, and check that a second call returns the cached instance.